Our event factory and a few nearby classes have misspelled or redundant names. There is a constant for a competitor's handicap distance spelled "DINSTANCE", a parameter named "parameterSetparams", a second constant that duplicates the event type key, and a Javadoc that says "compas". Elsewhere there are "isChanging" for a charging flag, "controlPassigs", and "intializeDataSource". These make the code harder to search and read, and "isChanging" says the wrong thing. I want them cleaned up with no change in behaviour: the same parameter keys, the same messages, and the same data-source selection.

In EventFactory, competitor parameters are read through format strings keyed by a prefix. The handicap distance key is held in COMPETITOR_HANDICAP_DINSTANCE, whose value is "%1$shandicapDistance". The string itself is spelled correctly. Only the Java identifier is wrong. The value is what parameterSet.isParameter and getParameterFloat look up, so renaming the identifier cannot affect parsing as long as the string stays exactly the same. I'll call it COMPETITOR_HANDICAP_DISTANCE and update its two uses in the competitor parsing, where setHandicapToD is fed.

There is also EVENT_TYPE1, which holds "EventType", the same value as EVENT_TYPE. A duplicate key like that invites drift: someone edits one and not the other. Before deleting it I need to check that nothing in the class still refers to EVENT_TYPE1. If something does, I point that use at EVENT_TYPE, which is harmless because the strings are identical. Since it's private, no other file can depend on it.

The private addAttachments(IEvent, IParameterSet) names its parameter parameterSetparams, which looks like two names glued together. Renaming it to parameterSet matches the convention used elsewhere, for example in parseStaticPositions. It is purely local. The body reads "filebase", sets the "server" attachment to that value plus a trailing slash, sets "database" to the last path segment, and then delegates to the URI overload when getURIs() is non-empty. None of that logic should move. One thing to watch is that a local or field called parameterSet could shadow the new name inside the method. The body has no such local, so the rename is clean. The Javadoc on parseStaticPositions says "compas angle"; it becomes "compass angle".

The same sweep covers other files. IIncidentMessageSender.broadcastDeviceCharging takes a boolean named isChanging. This is actively misleading, because the flag means the device is charging. I'll rename it to isCharging in the interface and in MultipleIncidentMessageSender, which passes it into DeviceChargingMessage. Java parameter names are not part of the method signature, so other implementors still compile. Still, I should probably check them and rename there too for consistency. broadcastControlPassings gets controlPassigs renamed to controlPassings in both places. In Race, the private intializeDataSource becomes initializeDataSource, along with its two call sites in the URI setter and getDataSource. Because it's private, callers outside the class don't exist. The documented behaviour is unchanged: a stored URI ending in .MTB in any case selects the file source, any other URI selects TCP, and null leaves the data source alone.

I'm doing renames rather than larger restructuring on purpose. The request is readability with zero behavioural change, so the string literals and message constructors stay exactly as they are. I also leave the other EventFactory keys alone even though their casing is inconsistent ("handicap" versus "DataSheet"). Those values are the wire format, and changing them would break existing parameter sets.

Tests only need to confirm nothing moved. A competitor whose parameter set has a prefixed handicapDistance should still get setHandicapToD with that float. An event with filebase "a/b/c" should still get "server" as "a/b/c/" and "database" as "c". A Race with a stored URI ending in ".mtb" should still resolve to the file data source. A compile across all implementors of IIncidentMessageSender confirms the interface change is source-compatible.